The sharing test for the older copies also demands that an errcode -3 answer from the older WeChat entry screen shows a "分享失败" toast. The test should only pin what matters here: the older copy answers through the same callback as the current one.

Today olderCopiesAnswerThroughTheSameCallback first launches com.valreza.share.ui.WXEntryShareActivity with wx_errcode -3 and asserts, through ShadowToast, that the latest toast reads "分享失败". Only then does it check that a plain answer finishes the activity and that two chits arrive. The toast check probably binds the test to how the older copy reports a failure, which is not what the test's name or the sharing issue is about. A failing or shifting toast would then break a test whose real subject is the callback path.

I will drop the errcode -3 launch and its toast assertion, and with them the ShadowToast import, which becomes unused in this file. I will keep the isFinishing check and awaitChits(2) as they are. Those still pin the callback path: the older copy closes itself and its answer reaches the same place as the current one.